The navigation graph builders, such as the add-card flow, the withdraw-revoke flow, the barcode scanner and the chat destinations, take the app's own graph-scope and navigation-actions wrapper types. Callers that hold the framework's NavGraphBuilder and NavHostController cannot pass them straight in. The builders should accept those framework types directly, and back navigation on each screen should keep working by popping the back stack. This drops a layer of indirection, so each graph plugs into a standard NavHost without adapters.

Today graphAddDestinationCard takes a NavGraphScope and a NavigationActions along with the AppViewModel. It registers a nested graph through NavRegistrar.navigation, keyed on GraphAddDestinationCard, with an AddDestinationCard start route whose three fields use their defaults. Inside, the lambda adds one composable with four transition providers and screen content. That content remembers an onBack callback which calls navigationActions.navigateBack(). Every part of the flow passes the wrapper types along: the public entry point, the graph lambda, the composable body, and the synthetic $r8$lambda bridge.

The need is to stop depending on those wrappers and talk to androidx.navigation directly. My reading is that NavGraphScope is a thin alias over NavGraphBuilder and NavigationActions is one over NavHostController, but I still need to check that before swapping them. If that holds, the swap is mostly a signature change. The registration helpers, NavRegistrar.navigation and NavComposables.composable, receive the scope object. I need to confirm they accept a NavGraphBuilder, because they may be declared against the old scope type. The cast inside the Function1 also changes from NavGraphScope to NavGraphBuilder, since the nested builder the framework hands in is a NavGraphBuilder.

For back navigation, the direct equivalent on NavHostController is popBackStack(). I'll call it from the remembered onBack. One edge case: popBackStack returns a boolean and does nothing useful if the stack holds only the start destination. navigateBack may have handled that case differently, for example by finishing or by navigating up, so I need to look at what it did. If it only delegated to popBackStack, behaviour doesn't change. The remember logic itself stays the same. It keys on `changed` and reuses the cached lambda otherwise, and the lambda now captures a NavHostController instead of the wrapper.

I could have kept the wrapper types and added overloads that take the framework types. That would leave two parallel APIs and still leave callers confused about which to use. Changing the parameter types in place is cleaner. Keeping the parameter names navGraphScope and navigationActions avoids churn in the bodies, even though the names now describe the old types. The null checks on each parameter stay as they are.

The same migration has to run through the sibling graphs. graphWithdrawRevoke gets the same type swap and the same navigateBack-to-popBackStack change. graphBarcodeScanner changes its signature too. graphChatDestinations takes what was a NavigationController and now takes a NavHostController. The call site that builds the NavHost then has to pass its NavHostController and the NavGraphBuilder receiver directly, instead of wrapping them first. Any other graph functions still using the wrappers also need converting so the caller compiles. The bridge method $r8$lambda$12qaeLdK6nn1FhuAwmlDnTFHJrA and GraphAddDestinationCardKt$$ExternalSyntheticLambda0 must stay in agreement on the new parameter type.

A test should build a NavHost with a TestNavHostController, register graphAddDestinationCard, navigate to the AddDestinationCard route, and then trigger onBack. It should assert that the back stack pops to the previous destination. A similar check belongs on the withdraw-revoke screen. A compile-level check, where the graph functions are called with plain framework types, pins down the new signatures.